On the PC personal home page, the attendance statistics settings should open on the daily tab by default. The quota tab should also hide when the rule's quota configuration exists but lists no quota items, not only when the rule has no quota configuration at all. Today's tests cover neither case, so a regression in either would go unnoticed.

The statistics test walks through the three tabs, B, C and A, and checks each tab's date field, panel and settings. It never checks which configuration type the settings page receives when "attstavector" is first clicked, before any tab is chosen. I want to click it up front and assert that the last shown form carries the custom param "configtype" equal to "A", the daily tab. That pins the default.

For the hidden-quota case, the test now clears the rule 871's "quotaconfig" and expects "qttabpage", "flexqtshow" and "flexqtunshow" to be invisible. The mobile test is taking over the bare-rule case: it nulls both "persumconfig" and "quotaconfig" and expects the "未查到有效…" messages. So here I leave the rule alone and instead empty "entryentity" on quota config 853. That is the more realistic edge case: a config is linked but has no items. The home page probably needs to treat an empty entry list the same as a missing config, which I still need to confirm in the plugin. The test should show the tab stays hidden after reopening.